The time settings page offers the chronograph and the countdown, but it has nothing for the minute repeater. On faces that have a repeater, users cannot switch it on or off from the configuration menu. The time page should show a minute repeater checkbox with help text around it, on faces that support the repeater only. The box should load from the saved setting and write back to it.

TimeForm builds its checkboxes behind feature checks. The countdown box is created only when the face has a countdown, and loadSettings and saveSettings skip any box that is null. Settings already has a minuteRepeaterEnabled field, and WatchRuntime already passes it to the pointer through setEnabled3 when face.hasPointer(). The value is applied, but nothing on this page lets the user change it. The same class a.a.a.r is already used for the other checkboxes. I don't know what it is beyond a toggle with b(boolean) to set it and aD() to read it, so I follow the existing pattern.

I gate the new box on Features.getInstance().hasMinuteRepeater() and put two help paragraphs around it, as the countdown block does. The box stays null when the feature is missing, so the existing null checks keep load and save correct on faces without a repeater. The checkbox label and both help paragraphs need translation keys. A test should check that saving with the box toggled changes minuteRepeaterEnabled and that, after the save, the pointer's enabled state follows it.